On the profile photo crop screen, pinching and dragging the photo doesn't keep it properly inside the crop square. After zooming, the photo can be dragged so that empty background shows in the square, or panning is limited wrongly. It should stay covering the square at every zoom level.

The gesture handler sits inside a pointerInput block keyed only on uri, so it keeps the values it captured the first time it ran. It clamps the offsets with dispW, dispH and vp. Those are probably computed from the zoom and viewport at composition time. Inside the long-running detectTransformGestures lambda they are stale. The zoom updated in the same callback is not reflected in dispW and dispH. vp may still be the unmeasured value from before onSizeChanged fires. So the clamp bounds lag behind the actual displayed size.

I'll add vp to the pointerInput keys so the block restarts once the viewport is measured. Inside the callback, I'll compute the shown size from baseScale times the freshly set zoom.floatValue, applied to imgW and imgH. The zoom state is read live, so no restart is needed per zoom step. I should still check that baseScale, imgW and imgH only change when uri or vp change. A test should pinch to 5 and back to 1, then drag hard to each edge, and check that no gap ever appears inside the square.